The topics provider code depends on types with unclear names. The version check goes through B0.b_2 and its a() method, and getTopics returns a local TopicsResponse. These should be the named androidx privacy-sandbox ad-services types, so that the factory and the providers read clearly and line up with the library the rest of the app uses. Provider selection must keep working exactly as it does now.

Today TopicsProvider.Factory.create reads the ad-services level from B0.b_2.a and calls a() twice. At level 5 or higher it builds a ModernTopicsProvider. At exactly 4 it builds a LegacyTopicsProvider. Anything lower gets null. The abstract getTopics takes a TopicsRequest and a Continuation over TopicsResponse. The B0.b_2 name is unclear, and the class comment has to refer to it as well. I want the factory to ask AdServicesInfo.INSTANCE.version() and the continuation to carry androidx's GetTopicsResponse. This goes along with the broader move to library names, like Glide's ArrayPool and RecyclableBufferedInputStream elsewhere. I keep the thresholds and the null fallback unchanged and only swap the source of the number, so behaviour stays as it is. I also update the comment to name AdServicesInfo.

The abstract signature changes, so ModernTopicsProvider and LegacyTopicsProvider need their getTopics overrides updated to GetTopicsResponse. Any callers that consume the result probably need the same change, and I still have to check them. TopicsRequest stays as it is for now. A test should stub the reported version to 5, 4 and 3 and assert Modern, Legacy and null. A level of exactly 4 and one of exactly 5 are the boundaries to pin down.